The WeChat login helper no longer compiles against the reorganised utility and networking packages. The request classes ApiRequest2 and RequestManager now live under the net.request package instead of net.api. The shared Gson instance is a top-level GsonHolder in util.json rather than something nested inside JsonHelper. The toast utility's method is now called show, not showToast. WeChat login should keep working exactly as before: the same install and network checks and toasts, the same token, verify and user-info handling, and the same failure notifications. Only its references need to follow the new layout.

WxLoginHelper still points at the old locations. It imports ApiRequest2 and RequestManager from com.solnevex.wccomic.net.api. It shows messages through ToastUtil.showToast. It parses the WeChat responses in handleVerifyResponse, handleUserInfoResponse and handleTokenResponse through JsonHelper.GsonHolder.getGson(). The neighbouring files being reworked in the same pass already use the new forms: net.request for the request classes, util.json.GsonHolder for Gson, and ToastUtil.show for toasts. So this helper probably fails to build once JsonHelper's nested holder and the old showToast name go away.

The fix is purely referential. I swap the two request imports to net.request and add an import for com.solnevex.wccomic.util.json.GsonHolder. I replace each JsonHelper.GsonHolder.getGson() call with GsonHolder.getGson(). I rename the two showToast calls in startWxLogin to show, keeping the same string resources, noinstallvx and lianjiewl. I don't want to restructure the parsing or introduce a different JSON path. The other files simply call GsonHolder.getGson(), so using the same holder keeps serialization configuration consistent across login flows.

I also need to check where ToastUtil itself comes from in this file. The ToastUtil import isn't among the lines I'm touching, so I should confirm that it resolves to com.solnevex.wccomic.util.ToastUtil. If it still points at ToastHelper.ToastUtil, it needs updating as well. The JsonHelper import may now be unused, or may fail to resolve, so it probably has to go. Behaviour should be unchanged. The install check, the check that netWorkState is 1 or 2, and the failure paths all stay the same: a null bean, a non-zero errcode, an empty nickname or an empty access_token still call notifyLoginFailed.

For testing, the useful thing to pin down is that parsing through the new GsonHolder yields the same beans. A WxTokenVerifyBean with errcode 0 should proceed, and a non-zero errcode should fail. A WxTokenBean without access_token should fail. A WxInfoBean with an empty nickname should fail. A build of the whole module should confirm that no net.api or JsonHelper references remain elsewhere.